The app-lock screen lists installed apps, each with a switch, but flipping a switch does not actually protect or unprotect that app. There is no way to persist the user's choice for a package, and no way to read it back when the list is drawn. Users need the switch to reliably mark an app as locked (asking for the pattern from then on) or unlocked, and to show the saved state when the screen reopens.

Right now PackageDao can look a package up, insert one, and flip its setUnLock column through a Room @Query. That column looks like it tracks the temporary "already unlocked this time" state. Nothing writes the persistent `locked` flag on an existing row, so the main screen's switch has nothing to call. I'll add a setLocked query on the DAO that mirrors setUnLock: an UPDATE of `locked` keyed by package_name. The generated PackageDaoImpl then needs a matching SharedSQLiteStatement, and a method that binds the boolean as 1/0, binds the name (or null), and runs the update in a transaction. Doing a targeted UPDATE instead of re-inserting the entity leaves the row's other columns alone.

In AppListDao, isLocked treats a missing row as not locked. setLocked has to handle a package that isn't in the table yet, so in that case it builds an IgnoredApp, sets its locked flag and inserts it. When locking an existing row it also clears setUnLock. Otherwise a package the user unlocked earlier in the session could stay open even though they just asked to protect it. Tests should check three things: toggling a switch persists and survives rebinding, a never-seen package gets inserted, and locking an already unlocked package clears its unlocked state.